A test asserts that an encrypted CFTV field with no platform named still decrypts. That is the wrong rule: older rows that name no platform hold plain text, such as labels. Their text should be returned unchanged, and the test should say so.

Right now `cftvFieldsDecryptWhatThisPlatformEncrypted` checks that `encrypted.decrypt(null, "Hikvision", null)` gives back "ABC123-code". So the test treats a missing platform as if it were this platform. Old rows that name no platform were probably written before encryption existed, so their field holds readable text. Running decryption on it would garble it or fail. A null platform should get the same treatment the test already gives "iOS": return the text as is. The `decrypt` extension itself still needs a look to confirm it has a null-platform passthrough, since that code is not part of this change.

I'll drop the null-platform assertion on ciphertext rather than keep both rules. The two cannot both hold for one input. I'll add an assertion that a readable string such as "old label" comes back unchanged with a null platform and a manufacturer given, with a short note on why. I'll also widen the doc comment to say text of no platform is kept as is. The round trip through `CftvCrypto.decrypt` with "Android", the manufacturer-independence checks, and the MD5 sort-key checks stay as they are.